When a user leaves a screen that shows tabs, the tab pages stay behind in the activity's fragment list instead of closing with that screen. Leaving a tabbed screen should leave only the screen it returns to. The app-level tests cannot show this today, because they find tabs through the activity's fragment list. The tests should also cover two MQTT cases. A broker that goes away must be reported as down. Closing the app during the splash must open nothing, connect nothing and throw nothing.

Today `startApp` does all the setup in one step. It saves the MQTT settings, binds Paho's `MqttService` through the shadow application, builds `LoginActivity`, and then waits for the splash to move on to `MenuFragment`. A test that has to close the activity while the splash is still showing cannot get in before that wait. So I am splitting the binding and activity setup into a separate `startActivity`, and `startApp` calls it first. A splash test can then call `startActivity`, destroy the controller right away, and check that nothing connects later. For the lost-connection case I also want a `stopBroker` helper that destroys the broker and waits for it to exit. That way a test knows the broker is really gone before it waits for the status broadcast.

The tab problem comes from the holders' pager adapters. `DataInputHolderFragment` builds its `TabPagerAdapter` on the activity's support fragment manager, so its pages outlive the holder. I am switching that adapter to the holder's child manager. Other holders probably need the same change, and I still need to check them. `tab()` currently searches `activity.getSupportFragmentManager()` and only works because of that bug. It has to search `current().getChildFragmentManager()` instead, and it still throws an `AssertionError` naming the type when the page is missing. I am moving the tests with the fix rather than keeping a fallback to the old lookup. A fallback would hide a holder that still uses the activity's manager.

To pin the fix down I am adding `leaveAndCheckTheTabsClosed`. It presses back, idles, and asserts that the activity's fragment list equals a singleton of `current()`. Any stray page or leftover fragment makes that fail. It depends on `current()` returning the fragment shown after going back. It also needs `assertEquals` imported, and `java.util.Collections` must be available in this class.

Tests in the channel and block-management suites should call the new helper after opening a tab. A separate test should stop the broker and expect no true status in `broadcastMQTTConnection`. Another should destroy the activity during the splash and record no uncaught exceptions and no MQTT connection.